The URL check in the WebView activity relies on a project-specific prefix helper to confirm a board URL starts with "https://" or "http://localhost", ignoring case. I want that project helper gone from this check, with behaviour unchanged: the same URLs accepted, the same URLs rejected.

Today the activity accepts a board URL only when Patterns.WEB_URL matches it and the URL starts with "https://" or "http://localhost", ignoring case. That prefix test goes through RegexUtils.startsWith from app.functions. The Kotlin standard library already has exactly this operation, and StringsKt.startsWith(String, String, Boolean) can be called from Java. So I can drop the RegexUtils import and use StringsKt instead of writing a new helper or inlining regionMatches. The try/catch that sets isValidUrl to false on any exception stays as it is.

Before this, I still need to check that RegexUtils.startsWith really did a plain case-insensitive prefix match and not a regex match. If it ever treated the prefix as a pattern, the results could differ. Other callers of RegexUtils probably need the same change if the class is being removed. A test should pin down a mixed-case "HTTPS://" URL as accepted, "http://localhost" URLs as accepted, and a plain "http://" remote URL as rejected.